The helper that asks each image header parser in turn for an image's orientation or type still takes our own buffer pool, our own pooled buffered stream and our own byte buffer helper. Code that holds Glide's array pool probably cannot hand it in without adapting it first, and we keep a second set of buffering classes that do the same job. The helper should take Glide's array pool and use Glide's recyclable buffered stream and byte buffer rewinding. Its results for file descriptors, streams and byte buffers, including null input, must not change.

The class has static entry points with unclear single-letter names. The orientation ones cover three sources: a file descriptor through a ParcelFileDescriptorRewinder, an InputStream, and a ByteBuffer. The type ones cover the same three. Each loops over the parser list through a small callback interface. The descriptor paths rewind the descriptor and wrap a new FileInputStream in a pooled buffered stream backed by the passed pool. A comment says release() hands the buffer back to that pool. The stream paths return -1 or ImageType.UNKNOWN for a null stream. They wrap a stream that does not support mark, mark it with a limit of 5 * 1024 * 1024 bytes, and reset between parsers. The byte buffer paths rewind the buffer in a finally after each parser.

The need is about types. The pool passed along goes straight into parser.getOrientation(is, arrayPool) and parser.getOrientation(byteBuffer, byteArrayPool). If those parsers follow Glide's interface, they probably expect Glide's ArrayPool, so our BufferPool is a mismatch at every call. The buffered stream and the rewind helper are our copies of RecyclableBufferedInputStream and ByteBufferUtil. Keeping them means two pools and two buffer lifecycles. Buffers taken from one pool can never be reused by the other.

I could write adapters that wrap ArrayPool as a BufferPool, or the other way round, and keep the local classes. That only adds a layer and leaves the duplicates in place. Swapping the types directly is simpler. I will change the imports and the pool parameter type on the public methods. Every construction of PooledBufferedInputStream becomes RecyclableBufferedInputStream with the same two arguments, and ByteBufferHelper.rewind becomes ByteBufferUtil.rewind. The control flow stays as it is: the null checks, the markSupported test, the mark and reset around each parser, and the finally blocks. This should be a type change only, with no change in behaviour.

The edge cases are in the shared contracts. RecyclableBufferedInputStream has to support mark and reset up to the 5,242,880-byte limit. If it does not, a parser that reads deep into a header would make reset fail and the next parser would get a misplaced stream. I also need to confirm that Glide's stream returns its buffer to ArrayPool when the existing finally blocks call release(), as the comment promises. Otherwise pooled arrays leak. ByteBufferUtil.rewind must leave the buffer at position zero so every parser sees the whole header. Null inputs still short-circuit before any pool is touched.

Callers of these methods that pass a BufferPool will stop compiling, so they need to move to ArrayPool at the same time. The ImageHeaderParser implementations should be checked to confirm they take Glide's ArrayPool. Once nothing refers to the local pool, stream and helper classes, they can probably be deleted, but that needs a search first. One type entry point, the ByteBuffer one, has its pool parameter outside the part I am editing. I will check that it also takes ArrayPool.

Tests should pin down the unchanged behaviour. A null stream should give -1 for orientation and ImageType.UNKNOWN for type. A stream that does not support mark should still let a second parser read from the start after the first one has consumed bytes. A ByteBuffer should be back at position zero after each parser, including one that throws. The descriptor paths should open a fresh stream at the file start for every parser. A counting ArrayPool should show that each buffer taken is returned.